On the class camera detail screen, recordings are labelled wrongly. Arrival-time recordings should read "到课时间" and leave-time recordings "离课时间", but every row seems to fall through to "公开课时间". The labels need to reflect when each recording actually was, so teachers can tell which is which.

In the row binding, beginTime and endTime are parsed as seconds and kept in seconds, because the length is later taken as end minus begin. Every DateTime built from bTime already multiplies by 1000, so the displayed clock time is right. The two classifiers, TimeUtil.isDaoKe and TimeUtil.isLiKe, are handed the raw seconds, though. If they read their argument as epoch milliseconds, as the DateTime calls suggest, the value lands in late January 1970 and the arrival and leave checks fail. Every row then ends up labelled as an open class.

The smallest fix is to pass bTime * 1000 into both checks. That leaves bTime in seconds for the length calculation. I still need to confirm that TimeUtil really expects milliseconds, and I should check other callers of these methods for the same mistake. I'll also reword the comment so it says all the time calls scale to milliseconds. A test should feed in a Monday 07:55 recording and a Tuesday 16:30 recording in local time and check that the rows read arrival and leave, not open class.